When a workflow is set on the WorkflowVis view more than once, each workflow notification redraws the graph several times. The number of redraws grows with every call. Each notification should trigger exactly one redraw, however often a workflow is set, so that repeated use does not slow the view down.

The method that takes a workflow binds it to this composite, stores it in `workflow`, and then registers a new anonymous `Listener` for `SWT.Modify` that redraws. Nothing ever removes a listener, so every call adds one more. After n calls, a single Modify event fires n handlers. A related copy of this view has the same pattern and needs the same fix, so both should stay in step.

I'll keep a reference to the registered listener in a field, `redrawListener`. Before adding a new listener I'll remove the previous one if it exists. On the first call the field is null, so I skip the removal. I could register the listener once in the constructor instead, but the handler probably depends on state set up in this method, so swapping it out here is the smaller change. A test should set a workflow twice, send one Modify event, and check that exactly one redraw happens.